The close-button click handler in SpeechVoicePlayFirstActivity is hard to read. It copies the outer activity into a long local variable, then reaches every field and method through it: guideHolder, pageConfig, firstLaunch, adId, startGuideChain and isFinishing. This makes a short piece of branching logic look heavier than it is, and it invites mistakes when someone edits it. I want the handler rewritten to use the activity's members directly, in the normal style for an inner class. Its behaviour must stay exactly as it is, including which guide chain starts, the close reporting, the exit, and when the exit dialog shows.

Today the onViewClick handler stores SpeechVoicePlayFirstActivity.this in a local variable. It also copies guideHolder into a local RecordGuide and pageConfig into a local PageConfig, then does all its work through those locals. The logic is simple. It hides and stops the guide view. If pageConfig and its spotVoice are non-null, showNewUserGuide is set and firstLaunch is true, it clears firstLaunch and calls startGuideChain(false, false). Otherwise it calls startGuideChain(true, false). Then, if pageConfig is null, it reports the close with adId and exits through ExitHelper. If not, it builds PlayFirstDialogs, shows it unless the activity is finishing, and assigns a PlayFirstListener as the exit listener. Nothing here is broken. The indirection is just noise.

Inside an inner class I can refer to the outer fields and methods directly. So I drop the locals and write guideHolder, pageConfig, firstLaunch, adId, startGuideChain and isFinishing() unqualified. The one subtle point is that the code used to snapshot pageConfig once into a local, and now it reads the field each time. The handler runs on the UI thread, and nothing between the checks appears to reassign pageConfig. Still, I should probably confirm that startGuideChain does not change pageConfig. If it did, the null check and the later pageConfig.readingPageExitAlter read could disagree. The same check does not apply to guideHolder, since both of its reads happen before startGuideChain runs.

Where an Activity or Context reference is needed, for the PlayFirstDialogs constructor and the PlayFirstListener, I pass SpeechVoicePlayFirstActivity.this explicitly. A bare this would refer to the anonymous listener. No other code needs to change. A test should pin down the following. The first close with showNewUserGuide and firstLaunch set starts the guide chain with false and does not exit. A second close takes the exit path. A null pageConfig reports the close and exits. And the dialog is not shown while the activity is finishing, but its listener is still assigned.